The MQTT red-packet confirmation dialog is still tied to helpers with unclear names: a click binder on a price-formatting class, an oddly named callback interface, and a listener from an unclear package with onClose and onSend callbacks. Other dialogs in the library are moving to the shared string library's click utility, RxJava's Consumer, and listener interfaces under the mqtt listener package. This dialog should follow the same pattern. Closing it should report a cancellation and the send button should report a confirmation, so callers can rely on the same wiring as the other MQTT dialogs.

Right now the dialog builds a full-screen bottom window through DialogUtils.initDialog and WindowUtils.initAttributes. It then binds its two clickable views, CloseRel and hbSendBtn, with PriceFormatter.setClickListener and an anonymous g_2 callback. The close path calls listener.onClose() and the send path calls listener.onSend(), both only when listener is non-null, and each path then dismisses. The listener type is OutRoomListener from the l4 package. Binding clicks through a price formatter is misleading, and g_2 says nothing about what it is.

I'm updating this file the same way as its siblings, MqttSendHbSureBknoNum and MyAlertDialogMqttNoticeQx. Clicks go through Utils.clicks from the lanbelia string library with io.reactivex.functions.Consumer. The window helpers become DialogUtils.setupDialog and WindowUtils.getLayoutParams with the same arguments. OutRoomListener now comes from com.example.mymqttlibrary.mqtt.listener, and its methods are onCancel and onConfirm. CloseRel maps to onCancel and hbSendBtn maps to onConfirm. I keep the null guard, because the listener is optional, and I keep the dismiss() after each callback. I could have kept the old helpers and only renamed callbacks, but then this dialog would be the one holdout using the old click path.

Other code also has to change. Any implementer of the old OutRoomListener, and anything that sets this dialog's listener, must move to the new package and the onCancel/onConfirm names. I still need to search for those callers. A test should check three things: tapping CloseRel calls onCancel exactly once and dismisses, tapping hbSendBtn calls onConfirm and dismisses, and with a null listener both taps still dismiss without throwing.